Several local variables and parameters across the widget and activity code have names that say nothing or mislead. In the area action screen, the flag read from "areaIdAlarmedExtra" is called are_partitions_blocked, which suggests a different meaning, and the entered PIN is just pn. Elsewhere there are r1, L, fce, b, _tmp, and a local Intent named exactly like its service class. These names make the PIN and alarm handling hard to review. Please give them clear, conventional names that match what they hold, without changing behaviour or any intent extra keys.

In AreaActionActivity the boolean read from the "areaIdAlarmedExtra" intent extra is stored in are_partitions_blocked. It is then passed to AreaWidget.updateWidget when the area has just been unbound from its PGM, just before ShowErrorAndExit runs. SetMainIcon takes a parameter with the same name. The value is the alarmed flag sent by the caller, so the name describes the wrong thing. It is also snake_case, unlike the rest of the class. I'll call it alarmed in both places. The extra key stays as it is, because it is the contract with whoever starts this activity.

The PIN path has the same problem. The local pn starts as an empty string. It is filled from pinTextualEdt when usePassword is set, and otherwise from the numeric pin field. The numeric value is rejected unless its length is 4 or 6, and in that case a toast appears and the container is shown again. When a PIN was asked for, the value is copied into areaPin for the later bypass request. Finally it goes out as "areaPinExtra" to SetAreaStatus. I'll rename it to enteredPin. The logic has to stay exactly as it is. The empty-string default still matters when askForPin is false, since the extra is still sent as "". areaPin must stay null in that case, because it is only assigned inside the askForPin branch. Passwords must still skip the length check.

I'm only renaming, not restructuring. It would be tempting to fold the PIN reading into a helper or to turn the 4-or-6 rule into a constant, but that would mix behaviour changes into something that should be trivially reviewable. For SetMainIcon, I need to check whether its body reads the parameter. If it does, every read follows the new name. Callers pass it by position, so they are not affected either way.

The same cleanup belongs in the sibling files. In SetOutputStatus and SendSosRequest, the response body held in r1 becomes data. In SetOutputStatus that covers isSuccess, getPgm and getError. In SendSosRequest it covers isSuccess and getError. In FullscreenActivity, L, fl and lt in the language list become languageItem, subCode and txtName. That matches the names the translations receiver already uses for the same views. fce becomes lang, b becomes langList, and _tmp in the Wi-Fi scan loop becomes scanResult. In VideoPreviewActivity, the Intent local named SetOutputStatus shadows the class name, so I'll make it setOutputStatus. Every extra key, broadcast action and log string stays untouched.

The edge cases to watch are the ones the comments already call out. Receivers check whether errorExtra is present, so the empty-error branches must keep leaving it out, or sending requestErrorExtra in the SOS case. In SetOutputStatus, the getInt failures that are only logged must still send no broadcast. With a rename the risk is a missed occurrence that breaks compilation, or a new name clashing with a field or another local in the same scope. In particular I should confirm that no field named alarmed or enteredPin exists in AreaActionActivity, and that data does not already shadow something in the two services.

Tests should show nothing changed. For the area action screen that means three things. A 5-digit numeric PIN still triggers the toast and nothing is sent. A 4- or 6-digit PIN, or any password, is forwarded in "areaPinExtra" and stored for bypass. With no PIN requested, the extra is "" and areaPin stays null. For the unbound-PGM path, the alarmed value from the intent should reach AreaWidget.updateWidget unchanged. Beyond that, a clean build covers the renames in the other files.